The seek test in the playback tests is flaky. It reads the progress bar after a seek to work out where the seek started from. A progress update can land after the seek and move the bar, and then the expected position is wrong. The Timer-thread counting helper is also kept in two test classes, each slightly different, and only one of them waits for cancelled timers to end. The seek checks should be stable, and both classes should share one helper.

Right now seeksByATenthWithinItsBoundsAndMovesOnNearTheEnd calls seek on bt_next_pos and then compares song_progressbar.getProgress() * 1000 + 10000 with the player's position. The same pattern, minus 10000, follows idle(1) for bt_prev_pos. So the baseline comes from the progress bar after the seek. If a progress tick fires after the seek, the bar already shows the new position and the expected value drifts by ten seconds. The fix is to read the progress into a local before each seek and compute the expectation from that. The 1000 ms tolerance can stay as it is. I'm not touching the first seek on bt_prev_pos, because it is checked against the player's own earlier position, not the bar. The loop near the end also stays as it is.

Separately, PlaybackTest and PlayMusicTest each define their own timers(). PlaybackTest's version sleeps 500 ms, while PlayMusicTest's does not and instead sleeps inline before calling it. I'll move the sleeping version into PlayerCase, since both tests extend it. I'll note in its comment that java.util.Timer names its threads "Timer-n". Then I'll drop the copies and the now-redundant Thread.sleep in PlayMusicTest. Its timers() <= timers + 1 check still gets the wait, because the shared helper sleeps first.